On the phone confirmation screen, typing a digit into a code box does not move the cursor on to the next box. Today focus only goes to the first empty box, and only when the digits change. Clearing a box does not keep the cursor where the user is editing, either. Typing the code one digit at a time should move straight through the boxes. After a digit, focus should go to the next box, and the last box should keep focus. After a clear, focus should stay on that box. Entering the code by hand is awkward without this.

Right now SmsCodeInput runs a LaunchedEffect keyed on digits. Each time the digits change, it uses FocusRequestContinuation to focus the first empty box. That lands in the wrong place when the user is editing a box in the middle, and it is driven by how the code happens to be filled rather than by what the user just did. The view model knows which box changed and whether a digit or a clear came in, so it should decide where focus goes. The screen should then follow that decision. PhoneConfirmationScreen also passes timerSeconds as focusedIndex, which is odd and unclear. I am leaving that parameter alone here.

In onSmsCodeChanged, the view model already submits when every box is filled. Otherwise it can send an IndexHolder on its eventChannel. After a clear it sends the same position. After a digit it sends position + 1, but only while position < 5, so the last box keeps focus. ErrorFocusContinuation already focuses the box named by an IndexHolder. It needs to be a real suspend lambda that calls requestFocus on the FocusRequester, so SmsCodeInput can invoke it as a suspend function.

To get the event flow into SmsCodeInput, I could thread a new parameter through PhoneConfirmationContent. That would mean changing its signature and every caller. A staticCompositionLocalOf named LocalCodeFocusEvents, defaulting to null, is less intrusive. Other uses of SmsCodeInput keep working without it. The screen wraps the content in a CompositionLocalProvider that supplies model.eventFlow, cast to Flow<Any?>. SmsCodeInput collects only the IndexHolders from it via filterIsInstance, so other events on that flow are ignored. The first-empty-box focus remains, but it is keyed on focusRequesters so it runs once at the start and does not fight the events. One thing to check is that the event flow is the same flow the channel feeds. If it is shared, collecting it here might take events meant for other collectors, so I should look at how eventFlow is built.

The test should start confirmation at log-in, type "4" into the first box, and wait until exactly six SetText nodes exist with the focused one at index 1. That pins the digit-moves-forward behaviour end to end through the view model, the composition local and the focus requesters.